The test host's "date" step quietly accepts days the date picker greys out. The picker clamps such a day to its nearest limit, so a script that asks for a forbidden day goes on as if a finger had picked it. Instead, the step should fail and name the picker's first and last allowed days. Scripts also have no way to move a seek bar. They need a "seek" step, written like "item" as a target followed by a colon and a value, that moves the bar the way a finger would and rejects values outside the bar's range.

Today the "date" case builds a Calendar from the argument and hands it straight to updateDate on the DatePicker it finds. DatePicker keeps its own min and max dates and clamps anything outside them without complaint. A script asking for a day before the minimum therefore ends up with the minimum, and the test checks something a real user could never have done. A finger cannot tap a greyed-out day, so the host should refuse as well.

For the check I compare calendar days, not millisecond instants. getMinDate and getMaxDate return longs that probably carry a time of day, and comparing raw millis could reject the boundary day itself. Formatting the chosen Calendar and both limits with %tF gives ISO year-month-day strings, and these compare correctly as strings for four-digit years. A day equal to either limit stays allowed. Anything strictly before the minimum or after the maximum throws an AssertionError that gives the requested day and the allowed span, so the script author sees the cause at once. Only after that check does updateDate run, as it did before.

The seek bar is the missing control. The obvious shortcut is setProgress, but it reports the change with fromUser false and never calls onStartTrackingTouch or onStopTrackingTouch. Apps often act only on user changes or only when tracking stops, so the shortcut would hide exactly the code a test should exercise. I drive it the way the existing "item" and "number" steps aim to, like a finger: a down where the thumb sits now, a move to the spot for the target value, and an up there, all as MotionEvents dispatched to the bar, and then driver.settle() so posted work runs. Starting the down on the current thumb position keeps the gesture honest and avoids a tap-jump. The x positions map progress linearly across the bar's width minus its left and right padding, offset by the left padding, with y at half the height. I lookup the bar with picker(SeekBar.class, arg) and take the value after the colon, matching how "item" is parsed.

Edge cases: a value below getMin or above getMax fails with an AssertionError that states the range. The bar could otherwise clamp it silently, the same fault the date step has. The check uses getMin, which needs an API level that has it; the test setup probably provides one, but I should confirm. A bar with zero width, not yet laid out, would leave a negative span after the padding is taken off, so the positions would run left from the padding, so the target should already be measured. The picker lookup probably checks reachability as the other steps do, but that needs a look.

Tests should pin down several things. A "seek" step to an in-range value should land on that progress, with the listener seeing fromUser true and a start and stop of tracking. Values just past either end should fail with the range in the message. A date on the minimum or maximum day should be accepted. A date one day outside either limit should fail rather than be clamped.